Rebinding the FendeBex menu key does not work reliably when the game starts from a fresh game directory that has no existing `options.txt`. The new binding (for example M instead of V) should be saved and should take effect on the next launch, just as it does for an existing directory. First-time users are the ones who hit this.

The current test rebinds the menu key against the shared `gameDir`. That directory probably already has an `options.txt` or other state from earlier setup, so it never covers a first launch. On a brand-new directory, the code that saves and reloads the key binding probably assumes the directory or the options file already exists. It may fail to create it, or it may not read a binding back on the next start. That part of the code still needs a look and a fix so it creates the directory and file when they are missing.

For the test, I keep the same flow of clicking at 427,150, pressing escape, clicking again and pressing m. I point it at a subdirectory `gameDir.resolve("new")` that nothing has created yet. The test should pin down four things. Escape keeps V while the prompt "> Press any key <" shows. `options.txt` in the new directory contains `key_key.fendebex.open_menu:key.keyboard.m`. A second run in that same new directory ignores V. Pressing M then opens "FendeBex Configuration".